UiEvaButton and several sibling UI components look up child views and load icon images through an unclear helper, `c_2`, imported from the `com.bumptech.glide` package. Its methods `t` and `x` say nothing about what they do, and tying view lookup to an image-library package makes the code hard to read and maintain. These components should look up views with the standard AndroidX view-binding helper and load icons through the app's own image-loading utility. Behaviour must stay the same: missing views still fail with the same message, and icons still load and tint as before.

Right now the UiEvaButton constructor inflates `wl_eva_button`, adds it, and then calls `c_2.t(root, id)` three times to find the left icon, the right icon and the text. Each result is cast to a nullable type, and a null throws a NullPointerException that names the missing resource. Later, when an icon URL is set, each branch of the `iconPosition.ordinal` switch calls `c_2.x(icon, url)`, then `applyIconTint` and `makeVisible`. The names `t` and `x` are unclear. Judging by how they are used, `t` is a child-view finder and `x` loads a URL into an ImageView. Finding views has nothing to do with an image library, so the same helper and package should not serve both.

The fix is to use two well-named entry points. For the lookup I'll use `ViewBindings.findChildViewById`, which is what AndroidX view binding generates and which also returns null when the view is absent. That lets the existing cast-then-`?:`-throw pattern stay as it is, and the error text doesn't change. For the image I'll call `ImageLoader2.loadImage(view, url)` from `app.support3`, which probably wraps the same loading behaviour. I'm not inlining Glide calls in every component, because one loader keeps placeholders and caching in one place.

The same pattern shows up in UiEvaDriver, UiEvaMessage and both list-item binding inflaters. In those files the inflaters pass an explicit `<View>` type argument, while UiEvaDriver and UiEvaMessage leave it to inference even though the result is immediately cast. I should use the same form wherever inference might fail. Every import of `com.bumptech.glide.c_2` has to go, and I should search for any remaining callers of it. The slot mapping matters: `primaryView` is the left icon, `secondaryView` the right, and `extra` the text. The order I pass views into the binding must not change. The `else` branch still defaults to the right icon.

For tests, I'd inflate UiEvaButton and check that all three children resolve into the right slots. A layout without one of the ids should still throw NullPointerException with the "Missing required view with ID:" prefix. Setting an icon with LEFT, RIGHT or another position should load, tint and show the expected icon.